The ad loaders that extend BiddingAdSource each refer to the base class through their own names. The Pangle native loader uses codeId and slotId for the ad unit id, getMediaExtra for the extra-data override, and notifyLoadFailed and markLoadFailed for errors and fallback. Other loaders use different names again for the same things. Now that the base class is settling on a single vocabulary, this loader should use it like its siblings. The loader should build against that base class and behave as it does today: the same slot is requested, and errors and no-fill go down the same path.

This loader reaches into BiddingAdSource in several places. buildAdSlot8 passes codeId to AdSlot.Builder.setCodeId. getSlotId returns loader.slotId. The extra-data hook is overridden as getMediaExtra, which wraps reflectExtraInfo. The static helpers reportNoFill and reportError forward a message to notifyLoadFailed(str). finishLoading and finishLoadingQuietly call markLoadFailed(). Other loaders in the same family use different names for these same members: placementId, reportLoadFailure, getRawAdData, getExtraInfoJson, onLoadFailed, setLoadError. That tells me the base class is being unified and this subclass has to follow.

The shared names are adId for the unit id, fetchData for the overridable data method, recordError(String) for logging a failure message, and loadNext() for moving on to the next source after a failure or empty fill. The sibling loaders NativeAdLoader2, TouTiaoNativeExpressAd and ExpressDrawFeedAd are being moved to these exact names. I'll rename call sites in place and not add bridging methods under the old names. Bridges would keep two vocabularies alive, and the sibling loaders are not adding them either.

Some details need care. codeId and slotId both become adId, so getSlotId and buildAdSlot8 now read the same field. I should check that the base class really exposes one id, not two. fetchData keeps its @Override and its body, so the override still holds. The two no-fill and error helpers both map to recordError, and both finish helpers map to loadNext. I'll leave the timing and print scaffolding around each call alone.

Other subclasses of BiddingAdSource that are not part of this pass still have to be moved to these names before the project compiles. A test should check three things. First, the AdSlot built by buildAdSlot8 carries the adId value as its code id. Second, reportNoFill and reportError pass their message through to recordError. Third, finishLoading and finishLoadingQuietly each trigger loadNext exactly once.